The market selection screen's view model is not registered in the program's Koin setup. When loading the country list or saving a chosen market fails, the only error handler is an unclear placeholder. The screen should be resolvable from Koin, and a failed load should log the error and leave the list empty. It also needs a test that covers a failing config server before a successful load.

Right now AppConfiguratorTest's test server always answers /api/app-config with the markets body. Its startProgram is private, so no other test can start the program against it. In MarketSelectionViewModel, both the LoadCountries and SaveItem branches pass MultiLambda(12) and MultiLambda(11) as onError, and it is unclear what those do. I'll switch them to launchCatching with onError callbacks that call Logger2.logError with a clear message. I'll also register MarketSelectionViewModel as a factory in ApplicationModule, since each screen probably wants its own instance.

For the test, I'd rather reuse AppConfiguratorTest's real server and Koin wiring than build a second fixture. So I'll make startProgram public and add a public failuresLeft counter. While it is above zero, each request gets a 500 with no body and the counter drops by one. The new test sets it to 1 and loads once, checking that the list stays empty and nothing crashes. It then loads again and checks that pl and cz come back. Last, it saves cz and checks that the selection flags change, that DefaultMarketCodePreference now holds cz, and that the Ixlera API key is updated.